The Compose content classes such as ViewerTextContent type their modifier parameter and field as the unclear a3.r_2 and not as the Compose Modifier type. Readers can't tell what the value is, and callers get no help from the type. Every composable wrapper that takes a modifier should declare it as androidx.compose.ui.Modifier so the code reads as ordinary Compose and the types line up across the app.

ViewerTextContent has two constructors. One sets kind to 0 and the other sets kind to 1, and the second takes its arguments in a different order. Both store the same fields, including a modifier typed as a3.r_2. That name says nothing. The value is the Compose modifier handed on to the composable, so I am declaring the field and both constructor parameters as Modifier and importing androidx.compose.ui.Modifier. I am not adding a wrapper or a cast at each use, because that would keep the unclear type alive. The field assignments and the kind values stay the same. Only the declared type changes.

This can't be done in one class alone. RecomposeWrapper, ActionButtonContent, SetupButtonComposable, SetupTextFieldComposable and ComposeDispatchLambda get the same retyping. In ComposeDispatchLambda that also covers the casts in the invoke cases that read this.modifier. Every call site that builds these objects has to pass a value the compiler accepts as Modifier. So I still need to check that a3.r_2 is really usable as Modifier everywhere it is passed, and fix any caller that still declares it the old way. Behaviour should not change. The check is that the project compiles and that screens which use these wrappers still apply their modifiers, such as padding and size, as before.